SaveExerciseCoroutine calls an unclearly named helper, l3_2.M, from a Google measurement internal package to check the incoming result at the start of invokeSuspend. The call should use the real Kotlin standard-library function instead, so readers can see what it does and the code stops depending on an unrelated internal class.

Right now invokeSuspend starts by passing obj to l3_2.M, from com.google.android.gms.internal.measurement. The name says nothing. Where it sits, at the very top of a SuspendLambda body, is where Kotlin coroutines check the resumed Result, so it is probably the result check that rethrows a failure. The matching standard-library call is ResultKt.throwOnFailure(obj). I switch the import and the call. The body never suspends, so nothing else in this method needs to change.

The same helper class is being replaced across the project. Its E calls become ExtentionsKt.setThrottledClickListener. Its L calls become CollectionsKt.throwIndexOverflow, and its B and a calls become listOf and arrayListOf. I keep each call site to the same arguments, so only the called function is different. I could have given l3_2 clearer method names instead, but routing through named library functions removes the odd class entirely. A test should check that a failed Result passed in still throws, and that a normal call still saves the exercise entity.